The MIDI/audio device selection dialog has two problems. When it builds its lists, one MIDI device that cannot be opened stops the whole enumeration, so every MIDI device after it and all audio mixers disappear from the dialog. When the user confirms a choice and the selected device fails to open, the error goes only to the console and the dialog closes anyway, so the user thinks the choice worked. A failing device should leave out only itself. A failed selection should show the user an error and leave the dialog open so they can pick something else.

Today the enumeration block wraps the whole MIDI loop and the mixer loop in one try that catches MidiUnavailableException. The existing comment says as much: the first MidiSystem.getMidiDevice failure jumps straight to the catch. That skips the remaining MIDI devices and never reaches the AudioSystem.getMixerInfo loop at all. The mixer loop does not throw that checked exception, so it never needed to be inside the try.

I'll move the try inside the per-device MIDI loop. Then one bad device is printed and skipped, and the loop goes on. I'll also move the mixer block out to run unconditionally. I could have given the mixers their own try and kept the big one, but the real problem is the scope of the catch, so narrowing it to a single device is the fix.

One edge case: a device is added to the input and output lists only after getMidiDevice succeeds. A skipped device therefore adds nothing to either list. The combo models and the rx/au lists should stay aligned by index, but I'll check the input-side list against the same loop.

In jButton1_actionPerformed the choices still apply in order input, output, audio. On MidiUnavailableException I'll show a JOptionPane error with the exception and return before this.hide(). One thing to remember: an input opened before a later output failure stays applied. I'll update the method comment to describe the new behaviour.

For tests, a device whose getMidiDevice throws should still leave later devices and the mixers listed. A failing open on confirm should show the error and keep the dialog visible.